The screen-content class that builds the small bar and list buttons does not line up with the rest of the UI code. Its click handlers and button contents are taken from action and content holders that no longer match what the project defines, and the handlers are cast to the e2.a_2 callback type. Each branch should build its handler from the shared state-action classes, keep the same variant numbers, and show the same icon or label content that the other screens use. That lets the class build and keeps these buttons consistent with the rest of the app.

Each branch of ScreenContent3 follows the same pattern. It opens a group, reads the remembered slot with composer.M(), and when the slot holds the sentinel (or, in the branches that check it, when composer.g(state) is true) it builds a small action object around the state and a variant number and stores it with h0. It then casts that object to e2.a_2 and passes it to T.P2.h or T.P2.j together with a content lambda. Right now those action objects are TopBarAction, SelectBarAction and ListItemAction, and the contents come from BackBarContent, SelectBarContent, ItemButtonContent and ListButtonContent. Those holders probably no longer match the classes the rest of the project uses, which would explain why this file fails to build or why the cast to e2.a_2 is unsound.

The fix is to point each branch at the shared classes. The state-setting handlers become StateAction for variants 20, 7 and 19, and ValueSetterAction for the last branch with variant 19. The contents become ComposableSingletons.closeIconLambda, DialogLambdas.dialogLambda10, TokenKeys.loadMoreOutlinedButtonLambda and ComposableLambdaCache3.lambda4. I keep the variant numbers exactly as they are because they choose which setter runs. ValueSetterAction has its own case for every value from 1 to 27, so 19 still reaches a real case. Other files are getting the same treatment: StateContent and ScreenSection switch to shared icon lambdas, and ProjectItemContent switches to ScreenContent4.

I could keep small per-screen wrapper classes and just fix their types. The shared action classes already take a state and a variant, though, so another layer would only duplicate them. The e2.a_2 cast decides the rest. ValueSetterAction currently implements Function0 with invoke(), so casting it to e2.a_2 would fail at runtime. It has to implement e2.a_2 and expose a() instead, and that belongs in the same piece of work. StateAction needs the same check: it must implement e2.a_2, or the cast in these branches will throw. I still need to confirm that.

The composer bookkeeping stays exactly as it is. The X group keys, the q(false) after the remembered slot, the b0()/q(true) pair around the outlined button, and the flag arguments 196614/30 and 805306368/510 all remain unchanged. The only changes are which class gets constructed and which content object gets passed. Kind 0 and the branch keyed 1807163987 still rebuild only on the sentinel, while the two outlined-button branches also rebuild when g(state) is true. I am not changing that behaviour here.

The comments have to follow the new names. They describe the keep-once and rebuild conditions by naming the action class and content, and the default branch's note says only the group key, the kept action and the content differ from kind 4. Any other caller of the old holder classes probably needs the same rename, and I should search for one before deleting anything.

A test should build each kind and check three things: the stored onClick is an e2.a_2 of the expected class with the expected variant, invoking it changes the state the way that variant's case says, and the content passed to the button is the expected shared lambda. It should also confirm that the sentinel-only branches keep their first handler across recompositions, and that the g(state) branches rebuild when the state object changes.